The teacher tablet app has no end-to-end check that the salutation a teacher picks in the account settings appears in the greeting on the "heute" page. A regression there would go unnoticed. A test should show that choosing "Herr" leads to a greeting like "Guten … Herr Berger".

TodayTest already covers connecting and signing the tablet out, but nothing links the account dialog to the greeting on the today page. I plan to add a test that starts from Portal.connected(). It opens "Konto", waits for "Anrede" and "Herr", picks "Herr", and closes the dialog with "Schließen". Then it navigates to Page.heute through screen.store().navigateTo. That call needs the Page import. The fixture teacher is probably named Berger, and I still need to confirm that against the portal fixture.

The greeting wording most likely depends on the time of day, such as "Guten Morgen" or "Guten Tag". So I can't wait for one exact string with waitForTexts. Instead I'll use screen.waitFor with a predicate over screen.texts(). It accepts any text that starts with "Guten" and contains "Herr Berger". This pins down both the salutation and the surname without making the test depend on the clock.